The xlsx tag importer is still built on the old tag-specific mass import base class and overrides a tag-named save hook. The shared import base is being renamed around categories, so the importer has to follow that naming to keep compiling and behaving as before.

MassTagImporter extends AbstractMassTagImport and overrides saveTag(TagDto). That override passes each TagDto to importFacade.importCategory with overwrite set to true and throws away the result. The parent class is moving to AbstractMassCategoryImport, and its abstract hook is probably now called saveCategory. If so, the old import breaks and the saveTag override no longer matches anything. I will switch the import and the extends clause, and rename the override to saveCategory(TagDto). The body stays the same: existing categories are still always overwritten, and an ERROR result is still ignored, as the comment says. Fixing that swallowed error is a separate question, and I am not changing it here.

The @Override annotation should catch a wrong signature at compile time. I still need to confirm the new base class really declares saveCategory with a TagDto parameter and not some other type. Any other subclasses of the old base will need the same rename. A test should check that importing a workbook still calls importCategory with overwrite true once for each row.